The profile-update callback posts its visibility event and toggles the edit screen's progress state through calls with unclear names, such as b.a.a.c_2.a().c(...). It should use the greenrobot EventBus API directly and match the edit activity's current progress helper, so the code reads clearly.

Right now ProfileUpdateCallback hides the content in showProgress and shows it again in hideProgress, calling EditUserProfileActivity.setProgressVisible each time. After a successful update it builds a FlagPair with visible set to true and hands it to b.a.a.c_2.a().c(...). I can't tell from that name what it does, but it fills the posting role. The other listeners and fragments are moving to de.greenrobot.event.EventBus.getDefault(), with post, register and unregister. This callback should match them, so subscribers registered through EventBus.getDefault() still get the FlagPair.

Here I use the fully qualified EventBus name, the same as HomeTabListener and the page listeners, so I don't touch this file's imports. For progress I call EditUserProfileActivity.setUploading with the same true or false as before. I still need to check that this static exists with that signature. The password branch stays as it is. A test should check that a successful update posts exactly one FlagPair with visible true to the default bus, and that showProgress and hideProgress flip the uploading state together with the content.